The cart screen needs some things from its base activity that are missing there. It uses a `component` property for the session graph, sets the back button's spoken label when split mode starts, and checks whether the screen still accepts taps. Without these it does not build or work.

Right now `BaseActivity` offers the session graph only through `getInjector()` and `getLifecycleRegistry()`. It has no way to set the back button's content description and no check for whether the screen can still take taps. The cart screen, which now extends `BaseActivity<CartPresenter3>`, calls `component`, `setBackButtonText(...)` (when staging loading shows, with the cancel label) and `canClick()`. I put these in the base class and do not duplicate them in `CartActivity`, so other screens can use them too. `component` is a getter that delegates to `getLifecycleRegistry()`, the same way `getInjector()` does, so both names return the same graph. It can still be null.

`setBackButtonText` sets the home action's content description through `supportActionBar`. It uses a null-safe call, so it does nothing when there is no action bar. `canClick()` returns false once the activity is finishing or destroyed. Other helpers the cart screen calls, such as `hideHomeButton`, `clearMenuIcon` and `showMoreMenuIcon`, probably need a look as well. A test should check that `canClick()` turns false after `finish()`, and that the content description matches the text passed in.